The consent flow in ActionRunnable depends on a small project-specific mutable wrapper class, `holders.Holder`, just to carry the pending callback into a coroutine and clear it afterwards. We want to drop that dependency so the wrapper can go away, and use the standard Kotlin runtime's equivalent. The behaviour of the consent flow must stay exactly the same.

When the consent form is already loaded, the runnable wraps the listener's `callback` in a mutable box. It logs "Consent is required" when the status is neither 3 nor 1. In the branch that invokes the callback and calls `manager.complete()`, it nulls the box so later code cannot fire the callback a second time. Only after that does it launch a coroutine on `Dispatchers.getMain()`. The box is `holders.Holder` with a `value` field. The Kotlin stdlib already ships `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, which does the same job and is what Kotlin uses for captured mutable locals. Switching to it removes a class we maintain for no real reason.

The swap is mechanical: replace the import, build a `Ref.ObjectRef`, and change the reads and writes from `value` to `element`. The coroutine body and anything else that captures `holder`, such as the block passed to `BuildersKt.launch`, probably reads `holder.value` too, so those uses must change as well. Other files that import `holders.Holder` need the same treatment before the class is deleted. A test should check that the callback runs exactly once and that the box is null after `complete()`.